The voice message click handler and the playback completion handler no longer match the chat activity they work with. They read and write shared playback state through names that the activity does not appear to declare: the voice animation, the playing row, the input stream, the file descriptor and the voice path map. As a result the project fails to build, so voice messages cannot be played at all. These helpers should use the activity's real state again. Play, pause and resume should behave exactly as before.

The click listener runs the activity's shared media player. When a row is clicked, it first stops any animation left over from another row. If the player is playing and the stored position equals this row, it sets the row's icon, takes the icon's AnimationDrawable, pauses and stops the animation. Otherwise it loads and starts playback. It resumes only when the player is paused on this same row. In every other case it resets the player, records the position, opens a FileInputStream, hands its descriptor to setDataSource, closes the stream, prepares and starts. Type 1 messages play from message.getMsg(). Other types look up a path by msgId in the activity's path map. The completion listener stops the animation, resets the player and clears isPaused.

The problem is only about names. The helpers reach into the activity through voiceAnimation, playingPosition, voiceInputStream, voiceFileDescriptor and voicePathMap, and the activity probably declares these under different names. The build breaks at every such access. The same kind of mismatch appears in the file action listener, which calls recorder and sendVoiceMessage. So these helper classes seem to have drifted from the activity as a group, not one at a time.

I could rename the activity's fields back, or I could point the helpers at the names the activity uses now. I'll do the second. The activity's own code, and probably other helpers, already use its current names. Renaming there would touch more code and could break callers I haven't checked. Before I edit, I still need to confirm the exact declarations on the activity: animationDrawable, selectedIndex, fileInputStream, fileDescriptor and voicePaths. For the recording side I need voiceRecordButton and sendMessage, and I must check that their types match how they are used here. That means an AnimationDrawable, an int compared against position, a FileInputStream, a FileDescriptor, and a map whose get takes a msgId.

Behavior must not change, so I'll keep every condition exactly as it is. The null check on the animation before stopping it stays, because on the very first click nothing has played yet. Pausing still needs both isPlaying() and a matching row. A click on another row still resets the player even when it is paused. The stream is still closed right after setDataSource and before prepare, which the existing comment says is allowed. startPlayback still starts the animation before the player and registers the completion listener.

The completion listener is part of the same fix. It stops the activity's animation on completion, so it must use the same field name, or it would either fail to compile or stop a different drawable than the one startPlayback started. The file action listener's recorder and send-method names need the same alignment, or the voice feature still won't build.

A test first needs the build to pass. After that it should check these cases. Clicking a voice row starts the animation and audio. Clicking it again pauses and leaves the animation stopped. Clicking it a third time resumes without reloading the file. Clicking a different row stops the first row's animation and loads the new file. When a clip finishes, the animation stops, the player resets and isPaused is false, so the next click loads the file fresh. Both message types should be covered: type 1 playing from its message path, and other types playing from the path found by msgId.